The getView method in the doctor-name autocomplete adapter is noisier than it needs to be. It declares a throwaway inflater variable, and it casts the result of findViewById to TextView when no cast is required. Tidy it up so the row view reads cleanly, with no change in behaviour.

Today getView reuses convertView when it can. When it cannot, it declares a LayoutInflater local, assigns it on a separate line, and then inflates viewResourceId with a null parent. Later it looks up R.id.text1 with an explicit (TextView) cast. Neither step earns its lines. The inflater is used only once, so I can chain LayoutInflater.from(getContext()).inflate directly. findViewById is probably generic in the SDK this project compiles against, so the cast is redundant. That is worth confirming, because if the compile SDK is older the cast is still needed.

I am deliberately keeping the null parent in the inflate call, and I am not switching to the three-argument form. Changing that would alter how the row's layout params resolve, and this is meant to be a pure cleanup. The null check on the label and the name formatting stay as they are. There is no new logic to test. A quick check that suggestions still render first and last name is enough.